The workspace tree's context menu lists last-used indicators even when there is no chart to apply them to. With no chart present, those entries make no sense. The "last used indicators" part of the menu should appear only when a chart is available.

The menu-building code in WorkspaceJTreeMouseListener reads the list from clientSettingsStorage.getLastUsedIndicatorNames() every time. It then loops over each LastUsedIndicatorBean to make a menu item, and the comment says the loop also prunes stored entries whose indicator is no longer registered. None of this looks at chartBean. So when there is no chart, entries are still built, and probably their actions would run against a null chart.

The narrowest fix is to use an empty list when chartBean is null. The loop then adds nothing and the rest of the method stays as it is. Returning early is a bigger change: it would also skip anything built after the loop, and I would need to check what that is first. One side effect needs noting: with no chart, the pruning does not happen, so stale entries stay in storage until a menu is built with a chart. That seems acceptable. A test should check that no last-used items appear when chartBean is null, and that they still appear, with pruning, when a chart is present.